Rows in the billing flat files have fixed, delimiter-separated columns, and some fields are empty, for example a blank address. Today an empty field is silently dropped when a row is read back. Every later value then lands in the wrong column, so request parameters and account info get garbled. Parsing should keep each value in its own column and leave empty ones unset. Separately, the toString output of the file info prints a literal "/n" where it should print line breaks.

getBillingParameters splits the row with a StringTokenizer on myDelimiter and gives each token to myColumns[index], starting index at 0. StringTokenizer does not return empty tokens, so for a row like "|a||c|" the value "c" goes to the second column instead of the third. The leading delimiter produces no token at all, which is why counting from 0 happened to line up. The same pattern sits in ResponseFFInfo's getAccountInfo and in FlatFileInfo's getMacAddress, so I fix all three the same way.

I keep StringTokenizer and construct it with returnDelims set to true. Each delimiter token then advances index, and each non-delimiter token is stored at the current index. Because the row starts with a delimiter, index starts at -1, so that leading delimiter moves it to column 0. Two delimiters in a row advance twice, which leaves that column unset. I test for a delimiter with myDelimiter.contains(token), which matches StringTokenizer treating each delimiter character as a separator. I could switch to String.split, but that would change how multi-character delimiters behave. A value that contains a delimiter character still shifts the positions, as it did before. A row with more fields than columns still runs past myColumns and is not caught here, as before.

The toString methods use "/n" where "\n" is meant; I fix those while I'm here. A test should give a response row with an empty middle field, such as the address. It should then check that the later columns, like City, keep their values.